Button still uses the old names: it calls Bitmap.drawBitmap to paint and exposes hitTest for touch checks. The platform layer now uses shorter names (draw, width/height, and so on). Button should follow that naming so the code reads the same everywhere and keeps compiling against the current Bitmap class.

Button.paint draws its image centred on centreX/centreY through the static Bitmap.drawBitmap. The Bitmap class now offers a static draw(Graphics, Bitmap, int, int) that takes the same arguments and draws top-left anchored. So paint only needs to switch to draw, with the same coordinate arithmetic. I'll also rename hitTest to contains. That name says what the method answers, a yes/no on whether a point falls inside the button's rectangle, and it matches the point-in-bounds wording used elsewhere, such as containsPoint. The body stays exactly as it is. Edges still count as inside, because the test uses strict < and >. Only a hit triggers the press effect, as the comment says.

The rename breaks every caller of hitTest, so each one has to move to contains. I'll search the project for them. A test should check that points exactly on the left, right, top and bottom edges return true, and that a point one pixel beyond an edge returns false.